Background work in the main activity's runnable is still started through the project's own WorkerThread wrapper, while other screens use a mix of wrappers. I want these tasks started the same plain way everywhere. That drops the extra threading dependency without changing when UiActionTask 15 or 17 runs.

Right now, in two branches of MainActivityRunnable, the code re-enables the zoom button and both side button holders, then builds a WorkerThread around a new UiActionTask (type 15 in one branch, 17 in the other) and starts it before returning. The wrapper only adds a layer that other callers are also dropping: PaymentClickListener, MapLongPressListener, MapDataActionHandler, MapQueryWatcher, LayerRemoveClickListener and ServerResponseCallback all move to a plain Thread. I'll build a java.lang.Thread from a method reference to the task's invoke. I'm not passing the task itself as a Runnable, because these task types probably expose invoke as their entry point. MapLongPressListener even needed an explicit Runnable cast before. The method reference works whatever the task implements. The WorkerThread import then goes away.

Before I switch, I still need to check whether WorkerThread did more than start the runnable. It might set a thread name, a daemon flag or an uncaught-exception handler, and any of that would be lost. A test should confirm two things for each branch. The task starts only after the buttons are enabled, and it runs off the UI thread with the correct type, 15 or 17.